Screen navigation through the flow controller's showScreen uses bare integers such as 4 for device setup, so callers and readers must remember which number means which screen. I want every screen referred to by a readable name, so navigation code is clear and harder to get wrong.

Right now goToDeviceSetupActivity in UserInfoActivity calls ActivityFlowController.sharedController().showScreen(this, 4, true, null). The same pattern runs through the registration and home flow. DeviceSetupActivity passes 3 and 6, the base activity passes 5 and 0, reset-password passes 1, and MainActivity compares getLastActivityId() against 5. DeviceSetupActivity also reads a raw extra key string and compares its value against 3 and the last activity id against 4. Comments sit beside these calls to explain what each number means, which shows the numbers alone don't say enough.

I'll introduce an ActivityFlowOptions holder in the enums package with named int constants: SIGNIN_SIGN_UP_ACTIVITY, REGISTRATION_ACTIVITY, RESET_PASSWORD_ACTIVITY, USER_INFO_ACTIVITY, DEVICE_SETUP_ACTIVITY, HOME_SCREEN_ACTIVITY and TUTORIAL_ACTIVITY. I'll use int constants rather than a real enum so the showScreen signature, the stored last-activity id and the intent extra stay int-compatible and persisted values keep their meaning. Each constant must keep its current numeric value, so DEVICE_SETUP_ACTIVITY stays 4 here. Every caller switches together. A test should assert each constant's value and check that this screen still routes to device setup.